The join-requests preview sample no longer compiles. It still builds its pending-member entry from the old member field names, which the data model no longer has. The preview should describe one pending request using the current member shape, so the screen can be previewed again.

The singleton preview lambda builds a single PENDING MemberDto for JoinRequestsScreenContent. It uses id, full_name, avatar_url, is_admin and created_at. The screen itself now keys and acts on userId, and its own preview builds MemberDto with userId, displayName, avatarUrl, role, status and joinedAt. So the model has probably moved to camelCase fields, and is_admin is gone. This sample therefore fails to compile against it. JoinRequestsScreenContent has also become internal, which is what lets this file reference it at all.

I'll keep the same data: user "2", "Mehmet Yılmaz", no avatar, role MEMBER, status PENDING, and the same timestamp, now under joinedAt. I'll drop is_admin with nothing in its place, because role already carries that meaning. I'm not adding a fake flag. Other MemberDto constructions across the project probably need the same rename and still need a look. Compiling the previews is the real check here.